In DeleteConfirmDialog, the value the caller passes in is called index, but it is used as the record id for ColorDeleter and PaletteDeleter. It is also copied into a local named id in both branches of the delete handler. The shared colour-count field on MainActivity is named Remort_colorColunt, which is misspelled and unclear. These names hide what the values are, and readers may take the dialog's argument for a list position. The dialog and MainActivity should name these values for what they are, and deletion behaviour should stay exactly as it is.

The dialog keeps a field named index, set from either constructor. Both branches of onSingleClick copy it into a local `val id = index`. Mode 1 passes that local to ColorDeleter and mode 2 passes it to PaletteDeleter. The value is clearly treated as a record id, and the comment even says "Deletes the colour whose id is index". The index name, plus the two redundant copies, suggests a list position, and a later caller could easily pass one by mistake. I'll rename the field and both constructor parameters to id and drop the two local copies. The deleters then read the field directly, and I'll reword the comment to match. Keeping index and only fixing the comment would leave the misleading name at the call sites.

Mode 1 also compares and writes MainActivity.Remort_colorColunt against the "colorCount" preference. That companion field is awkwardly spelled, so I'm renaming it to remoteColorCount. The rename must land in MainActivity too: in the companion declaration and in the onCreate line that fills it from the "colorCount" preference. Any other file that reads the old name needs a project-wide search, or it won't compile. Since Kotlin callers use positional arguments to these constructors, renaming the parameter doesn't break them. Any call that uses a named argument `index =` would break, so that's worth a quick check. In MainActivity I'm also dropping a redundant `as Uri` cast on the first Matisse result while I'm there.

Behaviour shouldn't change. The same integer reaches the same deleter, the preference is written only when it differs, the flags are reset, and navigation is unchanged. A test should open the dialog in each mode with a known id, confirm, and check that only that colour or palette record is gone. In mode 1 it should also check that "colorCount" ends up equal to MainActivity.remoteColorCount.